PairLambda is typed against local placeholder types, SuspendFunction3 and Continuation3, and not the real Kotlin coroutine types. Its constructor and invoke do not line up with what SuspendLambda and callers expect. It should use the standard Kotlin continuation and three-argument function types so it fits with the rest of the coroutine code.

Right now PairLambda extends SuspendLambda but implements SuspendFunction3. Its constructor and the instance built inside invoke both take a Continuation3. Neither name is imported, so they resolve to something in the unnamed package and not to kotlin.coroutines.Continuation. The same swap is underway in sibling classes. DatabaseWriteContinuation and DatabaseSuspendLambda move to Function2 and Continuation, and CoroutineJob.attachChild now takes Continuation. If PairLambda stays on the placeholders, whatever hands it a real Continuation will stop compiling.

I'll import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. I'll implement Function3, which matches the three-argument invoke(first, second, third), where third is the completion. I'll type the constructor and the cast in invoke as Continuation. invoke keeps its behaviour: it unboxes the Number into I$0 and stores the String in L$0. Callers that build PairLambda directly still need a check that they pass a Continuation. A test should confirm that invoke with an Integer, a String and a continuation copies both captured values into a fresh instance.